FeatIndividual has picked up naming leftovers. Comments and parameter names still refer to "payload" where the code now deals with node genes. A local variable for the type manager is misspelled as "typeManger". The link-iteration loop declares two local ID variables and never reads them. None of this changes behaviour, but it makes the class harder to read and trips up anyone searching for the type manager. The class should read consistently: node genes are called nodes, names are spelled correctly, and there are no dead locals. Behaviour must stay exactly the same.

Reading through FeatIndividual, I keep tripping over the word "payload". The add-node mutation says it tries random links "until an payload is found with successors". It also says it will "create a new node payload", even though what it actually builds is a FeatNodeGene plus two links. The helpers nodeHasIncomingLink and nodeHasOutgoingLink take a FeatNodeGene named payload and call payload.getID(). The term probably survives from an earlier design, and it no longer describes anything here. I'll rename the parameters to node and reword the comments to say node. Nothing else in these helpers changes.

In initializeGenome the singleton from FeatGeneTypeManager.getInstance() is stored in a variable spelled typeManger. The add-node mutation spells the same kind of local typeManager, so searching for one misses the other. The only later use I see is the getLinkTypeForNodeTypes call inside the nested loop over _nodes. I'll rename the declaration and that call site together, and check the rest of the method for any other reference before compiling.

In the loop over linkIter, fromNodeID and toNodeID are assigned from currentLink.getFromNodeID() and getToNodeID(). The very next lines call those getters again when looking up _idToNodeCache. So the two Integer locals are dead. I could make the lookups use the locals instead. Dropping them is simpler, though, and keeps the lookups reading straight from the link. They are ordinary getters, so removing the extra calls has no side effect. I'll also leave the "outging" typo in the add-node comment alone, since I'm only rewording the "payload" part.

Every change is a local rename, a comment edit or a deleted unused local. No public signature changes: the helpers are private, and the renamed variable is local to its method. So nothing outside the class needs touching, and no new test is required. The existing tests for add-node mutation, genome initialization and the link and node helpers should pass unchanged. If I want extra assurance, one check would pin down that, with a fixed seed, initializeGenome produces the same nodes and links as before and the helpers return the same results. Compiling cleanly after the rename is the main check that no reference to the misspelled name is left.